The match-setup screen has fallen out of step with the classes around it. Its listeners call into the activity by names it no longer exposes, one API call still goes through the old caller, and several fields carry names that say nothing true about what they hold: the city id lives in a "team A index" and the Hundred's ball and over limits in "umpire count" and "match type index". The ground-sync time is also written as a string but read back as a long. I want the screen to build and run again, with honest field names, and a sync time that survives a save and reload.

At the moment the match-type switch sets umpireCount and selectedMatchTypeIndex. It sets them to 100 and 20 for the Hundred case and to 0 for every other case. The city/ground focus and click listeners look up a city id by typed name and keep it in selectedTeamAIndex. That same field is then passed as the city argument to saveMatchTimes after the two-second delayed refresh. The values are right, but the names mislead. I am renaming the fields to ballsLimit, maxOvers and cityId and changing every place in this file that uses them. The guard stays the same: the lookup runs only while the id is 0 and the text is not empty, and the ground search opens only when the id is above 0.

The bigger problem is that the listener classes reach into the activity through static outer-class calls such as getUmpireCount, getSelectedTeamAIndex, runShowOvers and runSaveMatchTimes, and through instance calls such as saveMatchTimes and setEditTextState. None of these exist on the activity now. I could rename every caller to the real private method names. That means editing every listener class and getting each mapping right at once. I would rather add a thin block of accessors at the bottom of the activity, so the callers keep their names and each one forwards to the real field or method. Because of this, getUmpireCount returns ballsLimit, getSelectedMatchTypeIndex returns maxOvers, getSelectedTeamAIndex returns cityId, and getSelectedTeamBIndex and its setter use groundId. saveMatchTimes and setEditTextState become one-line wrappers over syncGroundMetadata and openCityGroundSearch. getSelectedScorerCount counts the officials whose service id is 2.

I need to be careful here, because the old names often don't describe their targets. getTeamBName returns matchSettingsData. getTeamAName returns powerPlayData. isTeamSelectionDone returns abandonInProgress. Most of the runX methods forward to methods whose names are quite different. I am writing each one to match what its current caller seems to expect, but the pairs where name and target clearly disagree still need a check against their call sites. I don't want a misleading name to hide a wrong value.

The sync timestamp has a type mismatch. The delayed refresh reads sync_ground_date_time with getLong, defaulting to 0, but the sync success path writes it with putString. Writing it with putLong makes the write match the read, so the next sync sends the server's own reference time and not 0 or a failed read. This probably relies on getServerdatetime returning a long, and I should confirm that in the response model. Devices that already hold a string under that key may still fail to read it as a long. That needs a look, and clearing the key may be required. The write goes to AppConstants.norvirexPref while the read uses AppConstants.PREF_FILE_NAME, so I should also check whether those are the same file.

removePlayingSquad still goes through ApiCaller. I am switching it to ApiClient2 with the same endpoint name, arguments and callback, and dropping the now-unused import. Any other ApiCaller uses elsewhere in the project should be checked too.

A test should pin down a few things. Choosing the Hundred should leave ballsLimit at 100 and maxOvers at 20, and any other type should reset both to 0. A city typed with no id yet should resolve cityId once and not overwrite a non-zero value. The ground search should open only when cityId is above 0. A stored sync time should read back as the same long value.